The customer square list crashes in two cases. One is when a network reply arrives after the screen has been left. The other is when the server answers without a "result" object. Either case should be ignored quietly, with no crash. The loading and refresh indicators should still stop, and a later load-more should retry the same page.

In the `NetDataBack` callback, the code calls `getActivity().runOnUiThread(...)` directly. If the fragment has been detached by the time the reply lands, `getActivity()` returns null and this throws. I read the activity once into a local and return if it is null. With no activity there are no views worth updating. Doing one read also avoids checking `isAdded()` and then calling `getActivity()` a second time, which could change in between. The second crash is inside the UI runnable. `object.optJSONObject("result")` can return null, and the existing comment already says that `result.optString("records")` then throws `NullPointerException`. The surrounding catch probably does not cover that.

I add a null check on `result` that returns right after `setLoadingMore(false)` and `setRefreshing(false)` run. That way the spinners still stop. The return also comes before `currentPageNo = currentPage`, so an empty reply does not advance the page and a later load-more asks for the same page again. The stale comment needs updating. A test should cover both cases: a reply that arrives after the fragment is detached, and a reply without "result". In each case there should be no crash, the indicators should stop, and `currentPageNo` should stay unchanged.